The Mercurial project window still works through the generic file table and commit list classes. Its repository tree, file table and outgoing commits need views built for that window, so that repository selection, row filtering and outgoing commits behave consistently across the toolbar actions and the panels.

Today ViewActions holds a FileTable2 as its repository tree, takes a CommitListView2 for the outgoing commits, and returns the FileTable2 from getDirectoryView. The Mercurial window should instead run on its own view types: HgRepositoriesView for the tree and files, and HgOutgoingCommitsView for outgoing commits. ViewActions has to accept and expose those types. Keeping the old types here and adapting them would leave two parallel views alive, so I'd rather change the field, the constructor parameters and the getter type directly. I'll keep the field name fileTable to keep the change small, even though it now refers to the repositories view.

The other users of these types need the same retyping. That covers HgActionContext, BranchSelectionSync.connect, HgOutgoingLog.connect and selectionChanged, and RepositoryPanel, which constructs both views. Anything that calls getDirectoryView probably still needs a look. A test should check that getDirectoryView returns the same view instance that was passed in, and that selecting a repository still reaches the branch sync and the outgoing log through addSelectionListener.